When a user becomes a group manager (or stops being one), member rows already on screen in the group member list keep their old state, so manager controls stay hidden or stay visible until rows are recreated. Rows already on screen should update to match the user's current manager role.

Right now setSelfIsManager only stores the flag in the adapter. Each GroupMemberListHolder gets selfIsManager as a val when it is created and passes it to GroupMemberItemView on every bind. Rows built before the role changes keep the stale value. Resubmitting the same member list does not help either. DiffUtil sees identical items, so those rows are probably never even rebound.

I'll make the holder's flag a var and set it from the adapter in onBindViewHolder before bind. That way every bind uses the adapter's current value. Recreating holders would be heavier, and binding alone is not enough, because unchanged rows never rebind. So setSelfIsManager also has to call notifyItemRangeChanged over all items, but only when the value actually differs, to avoid pointless rebinds. The header comments in both files need updating. A Robolectric test should lay out two members, switch to manager, resubmit, and check that row 1's manager_layout is VISIBLE.